On the TV line selection screen, choosing a line saves the chosen line first and then the other stored servers. But the chosen line is also among those stored servers, so it ends up in the saved server list twice. The saved list should hold the chosen line exactly once, still in first place. This keeps later use of the list free of a duplicate entry.

When a line is picked in TVLineSelectActivity, the code builds selectedLineInfos. It adds lineInfo first, then walks lineInfoBeanList from the GameAndVideoList held in ServiceLocator. It copies every entry whose grade is not 1. The comment already admits that this stored list also contains the chosen line, so the chosen line gets copied a second time. The fix is to skip it inside that same loop, next to the grade-1 skip. That keeps the order: chosen line first, then the other non-grade-1 servers in stored order. I compare by reference with lineInfo. The comment suggests the chosen object is the same instance that sits in the stored list. It is unclear whether the bean overrides equals, and matching on a field like the pool id could drop distinct lines that share it. Deduplicating afterwards with a set would also work, but it is more churn for the same result.

In LineSelectTest, after a successful choice, I read getVideoServerList() from the located GameAndVideoList. I assert its size against what the fixture should give without the duplicate, which I expect to be 5. I also assert that element 0 is the chosen bean.